The shop scene class is named ShopScreen2. That name tells a reader nothing, and it sits right next to the separate ShopScreen panel, so the two are easy to confuse. It should get a name that says it is the scene hosting the shop, and every place that uses it should follow.

ShopModeSwitcher keeps a final reference to the ShopScreen2 scene that owns it. It calls showOverlay on that scene before swapping the content panel. A comment there also says ShopScreen2.update drops the overlay once the new content is visible. The class is a Scene with a bottom tab bar and one content panel. The trailing "2" only sets it apart from the ShopScreen content panel and does nothing to describe it, so I'm renaming it to ShopScene, which says what it is.

This is purely a rename, with no change in behaviour. In this file I update the field type, the constructor parameter and the comment. Other places also have to follow: the class declaration and its two constructors, the owner fields and constructors in ShopScreen and ShopWindow, and the ShopAction and ShopMenuAction callers. The tests that check GameBoot.top() with instanceof need updating too. Any reflection-based path such as "content.itemList" still resolves, because the field names stay the same. The existing tests that open the shop should pass unchanged apart from the type name.